The app-wide singleton component class does not compile. It names the Hilt entry-point interfaces it implements in a form that Java source cannot resolve. It also lacks the methods those interfaces require: the fragment getContext-fix flag, the retained-component builder and the service-component builder. The result is that the application's dependency graph cannot be built, so activities, services and fragments cannot obtain their components. The class should compile, fully satisfy the Hilt entry points it declares, and hand out child component builders tied to this singleton instance.

The singleton component implements AppApplication_GeneratedInjector, GeneratedComponent and three Hilt entry points. Those entry points are imported with names like FragmentGetContextFix$FragmentGetContextFixEntryPoint, and nested interfaces cannot be referenced that way in source. None of the abstract methods the entry points declare are implemented. The class only holds providers such as eventsRepositoryProvider wrapped in DoubleCheck. So it fails for two reasons: the names do not resolve, and the contracts are unmet.

I will reference the nested interfaces with dot syntax, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. For the retained-component builder entry point I will use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That is probably because the nested interface in ActivityRetainedComponentManager cannot be used directly from this package, so this needs a check against the library version. I will then add the three methods. getDisableFragmentGetContextFix returns an empty set, because no module binds that flag and FragmentGetContextFix then uses its behaviour for an empty set. retainedComponentBuilder and serviceComponentBuilder each return a fresh builder that carries singletonCImpl.

For the builders I am following the convention already used here: separate classes named DaggerAppApplication_HiltComponents_SingletonC$..., not anonymous inner classes. Those classes, ActivityRetainedCBuilder and ServiceCBuilder, are new. Their setters accept the Service or SavedStateHandleHolder and return this without storing it, because no binding needs them yet. Each call gets a new builder, so every request produces an independent child component that still shares the singleton's scoped providers. I will not cache builders.

The same problems exist one level down, so other classes have to change as well. ActivityRetainedCImpl needs activityComponentBuilder and getActivityRetainedLifecycle, and the retained manager casts that lifecycle back to dispatch onCleared. ActivityCImpl needs getHiltInternalFactoryFactory, which lists LoginFragmentViewModel as the only Hilt-built view model, plus fragmentComponentBuilder, and it must also declare ActivityComponent. A FragmentCBuilder is needed too.

A test should pin down four things. The project compiles. The flag set is empty. Both builder methods return builders whose build() yields components tied to the same singleton. Repeated builds share DoubleCheck-scoped instances such as eventsRepositoryProvider.